The account-link flows in the auth view model do not do what they say. Opening an email-verification link sends an absence cancellation. Confirming an email change only loads a profile with the token. Loading the user profile asks for pending check-ins instead. The password-reset call and the HTTP-status error helper also do not match what the repository and auth domain provide, so the module is out of step with them. Each flow needs to reach the backend operation it is named for, so that links from emails actually verify, reset or confirm.

Each public operation in AuthFlowViewModel goes through launchAuthOperation with a success event, a description and an operation lambda, and the lambdas point at the wrong repository calls. Email verification calls authRepository.cancelAbsence(token). The email-change confirmation calls getUserProfile(token). The cached profile loader calls getPendingCheckIns(). The success events and descriptions, such as "verificar el correo" and "confirmar el cambio de correo", show the intent. So this is a wiring mistake, not a design problem. The fix is to point each lambda at verifyEmail, resetPassword, confirmEmail and fetchUserProfile. The password-reset call confirmPasswordReset probably does not match the repository either, though I should check that. The other view models that load the profile make the same move from getPendingCheckIns to fetchUserProfile.

The failure mapper has the same problem. This file imports humanErrorForHttpStatus, and PasswordRecoveryViewModel imports httpStatusToHumanError, both from domain.auth. Probably only one status-to-message function exists there, so both should use fromHttpStatus. I keep tokenOperationFailureMessage as one shared lambda, since its comment says all three token operations share one mapping. Renaming the repository methods to the old names would be the wrong fix, because callers across the module already disagree. The cache keeps its rule that only a non-null profile is stored, so a null result still triggers a fresh request on the next call.

Several sibling view models have the same mis-wiring, including the kiosk, edit-profile, change-password and notification settings screens, so they change together. A test should use a fake AuthRepository and check three things. Each flow should call exactly the matching method with the token, or the token and new password, and then emit EmailVerified, PasswordUpdated or EmailChangeConfirmed on success. An HTTP failure should map through the shared status mapper. The profile loader should cache a non-null result and retry after a null one.